The dialogs that extend BaseDialog still use the old root-view field name, and some override a window-setup hook whose name no longer matches. Update them so they follow BaseDialog's current naming, letting the modules compile and behave as before.

In FollowConnectionDialog, onActivityCreated looks up the close button and the followconnection_list RecyclerView through rootView, a field inherited from BaseDialog. The shared base class is being renamed so that its root view field follows the m-prefix convention, mRootView. Subclasses that still read rootView would probably stop compiling. The fix here is the plain rename at both lookups. Nothing else in this method should change: the click listener, the LinearLayoutManager setup and the SpaceItemDecoration all stay as they are.

The same rename runs through the other dialogs: AnchorContactInfoDialog, VoicePKDialog, LivePkTimeDialog and others. Some of those also override the window hook under the old name setupWindow or setWindowAttributes, and need to become applyWindowParams. FollowConnectionDialog's window override, if it has one, still needs a look. Any subclass still using the old names should show up as a compile error. A build of every module is the main check. A quick open of the dialog should confirm that the close button still dismisses it and that the list still renders.